In FloatViewWindowManager, the private accessor that lazily builds and returns the FloatView is named as if it returned a "rotate" view. Nothing about it concerns rotation: it hands back mFloatView, creating a new FloatView on first use. The misleading name makes isShown, show, dismiss, getParams and startFactoryMenu harder to read, and suggests a second kind of view that does not exist. The accessor's name should match what it returns. Behaviour must stay exactly the same.

The accessor getRotateView checks whether mFloatView is null and, if so, builds a new FloatView from mContext before returning it. Every use in the class goes through it. isShown relies on it to build a fresh, unattached view, and show and dismiss use it to test isAttachedToWindow and then removeViewImmediate. Those two methods then null mFloatView so that the next call builds a new view. getParams passes it to measureRect, and startFactoryMenu forwards the call to it. The name has nothing to do with rotation. It is probably left over from another purpose, and it misleads anyone reading the show/dismiss lifecycle.

I am renaming it to getFloatView so it matches the field and the type it returns. It is a pure rename, and the body stays the same. I considered removing the accessor and reading mFloatView directly, but that would drop the lazy creation. isShown, show and dismiss depend on that after mFloatView is nulled, so keeping the accessor is the right choice.

Because the method is private, every call site is inside this class: isShown, show (the attached check, the removeViewImmediate and the addView), dismiss, getParams and startFactoryMenu. All of them have to switch to the new name together or the class will not compile. No outside caller can be affected. There is no behaviour change to test beyond the existing one. If tests exist, they should still show that isShown returns false after dismiss and that show replaces an already attached view rather than adding it twice.